The anchor list fragment leaks background timers. Each time it becomes invisible it starts a fresh hourly timer without stopping the previous one, and any timer still running when the fragment is destroyed keeps going. Stale timer threads should not outlive their use or pile up.

Today, in setUserVisibleHint, the invisible branch logs "DNFFragment invisible" and then assigns a new Timer to the timer field. It schedules a task that, according to the comment, runs after an hour on the timer thread and only sets a flag. If the fragment goes invisible more than once, for example when swiping back and forth in a pager, the old Timer is overwritten without being cancelled. Its thread and pending task stay alive, and a stale task can still fire later. Nothing cancels the timer when the fragment is torn down either.

I'll cancel any existing timer before creating the new one in the invisible branch. I'll also override onDestroy to cancel the timer, then call super. I'm keeping the null check because setUserVisibleHint(false) may run before any timer exists. I'm not nulling the field after cancelling, since a later invisible transition just replaces it. I'm not moving the timer logic to onPause or onStop, because visibility here is driven by the user-visible hint. The visible branch probably reads the flag, so it needs a look to make sure a cancelled timer doesn't leave it in a wrong state. A test should toggle visibility several times and assert that only one scheduled task remains live. It should also check that destroying the fragment leaves no timer task pending.